The all-singles screen's title bar has the wrong title: it shows the language settings page title instead of "all singles". Its sort control is also built from shared helpers that the neighbouring screens no longer use. The bar should read 全部单字 in simplified Chinese and 全部單字 in traditional. It should keep the back action, and it should show the sort icon that opens the pinyin sort menu. The Java side that assembles the top bar needs a composable object it can hold for that trailing sort slot, so the screen builds and behaves like its siblings.

Right now `LanrotiaScreenTopBar` passes `SettingsPage.Language.title` to `titleBar`. That is a settings label, not this screen's name. Back handling goes through `BackAction(dispatcher, 9)`, and the right side comes from `TopBarActions(context, showSortMenu)`. `SortByPinyinDropdown` tints its icon with `tintFilter(iconColor())`. It decorates the menu with `withDecoration(menuDecoration)`, uses a project-level `plainClickable`, and fills the menu from `SortMenuContent(author, showSortMenu, viewModel)`. None of this matches how the sibling action bar is written now, which uses `ThemeColors`, `ThemeDefaults` and Compose's own `clickable`.

For the title I'll use `MiscUtils.lookupValue` with the simplified and traditional strings, so the script follows whatever the app's lookup selects. The back action becomes `BackPressAction(dispatcher, 9)` passed as `onClick`. The actions slot becomes `trailingContent`: a 30 dp sort image that sets `showSortMenu.value = true`. This sets the flag rather than toggling it, so a second tap can't close an already open menu by accident.

In the dropdown I'll import Foundation's `clickable` under the alias `plainClickable`, so the call sites keep reading the same. The tint becomes `ColorFilter.tint(ThemeColors.iconColor())` and the decoration becomes `clip(ThemeDefaults.menuShape)`. `StateToggleAction` takes a `MutableState<Any?>`, the same as in the action bar, so I cast `showSortMenu` at both uses. That cast is unchecked but harmless, because the action only writes booleans back into it.

The menu items change to `SortMenuItems(viewModel, showSortMenu)`, which no longer receives the list state. Scrolling back to the top after a reorder belongs to the screen's `LaunchedEffect`, keyed on `orderType`. The height cap stays as it is: `(screenHeightDp() * 2).dp / 3`, with the dp value built before dividing so no fraction is lost. Java's `ThemeContentLambda` needs something it can construct and invoke for the trailing slot. So I'm adding a small class that implements `@Composable () -> Unit` and holds the list state, menu flag and view model. Its `invoke` delegates to `SortByPinyinDropdown(...)()`. The function is internal while the class is public, and that is fine inside one module. I still need to check that every caller of `TopBarActions` and `SortMenuContent` is updated or gone.

A test should check several things. The title renders in each script. Tapping the sort icon opens the menu, and dismissing it flips the flag back through `StateToggleAction`. The menu never grows past two thirds of the screen height. Choosing an order scrolls the list to the top through the screen's effect, not through the menu.